In the FAQ cache content fragment, several local variable names are misleading. A local `FrameLayout` is named with the `m` prefix this codebase uses for fields. The `faq_support_moment` argument is read into a variable called `faqListViewStyle`. The regex groups in the font-scaling loop are held in `property0` and `value0`. Anyone reading or changing the chat-entrance logic or the content scaling has to work out what these values really are. I want these locals renamed so each name matches what it holds. Behaviour must stay exactly the same.

In `initEventAndData` the root layout is fetched with `get("garrimex_ll_root")` into a local called `mLlRoot`. Its background is set from the upper background colour and alpha in `CustomConfig.CommonSetting`, and then it is never used again. Because of the `m` prefix, a reader expects a field and may look for other uses of it. I'll call it `rootLayout` so it reads as the local it is. Nothing about the view lookup or the colour calculation changes.

In the evaluation callback, the value read with `getArguments().getString("faq_support_moment", "")` is stored as `faqListViewStyle`. That name looks copied from some other setting and says nothing about support moments. The code checks whether it contains "4" to show `mServiceEntrance` and set `showEntranceAfterEvaluated`. With the current name, that check looks like it is about list styling. Naming it `supportMoment` matches the argument key and the comment above it. The `!hasEvaluated` and null-arguments guard stays as it is, and so does the empty-string default.

In the scaling loop, groups 1, 2 and 3 of the `extractRegexp` match are a property prefix, a numeric size and an optional unit. `sizeUnit` already has a good name, but `property0` and `value0` do not. I'll rename them `matchedProperty` and `sizeValue` in every place they appear: the emptiness check that skips the match, the `Float.parseFloat` multiplied by `scaleFactor`, and the `String.format("%s%s%s", ...)` that builds the replacement. Keeping the format order and the `Matcher.quoteReplacement` call unchanged is what keeps the output identical. I'm only renaming; I'm not touching parsing, so a non-numeric group 2 still behaves as it does now.

All three are method locals, so nothing outside this file can refer to them and no other file needs to change. I do need to make sure each new name doesn't shadow a field in this class or in `BaseFaqFragment`, which I still have to check. No new test is strictly needed. If the scaling path has coverage, a check that a given FAQ string with a known `scaleFactor` produces the same scaled output before and after would confirm that the loop's behaviour is unchanged.